The casino activity still carries small readability problems that static analysis flags and that make the code harder to review. The dialog handler compares the standard button index against bare -1 and -2. A local variable is named like a constant, and another has a vague name. A string is allocated and then thrown away, and a cast to an interface the class already implements is redundant. I want these cleaned up with behaviour unchanged: the same URL built, the same YES/NO/cancel handling, the same seek bar maximum and the same elapsed-minutes value. This goes together with similar tidying in Main.

Today the site-jump menu case creates an empty String with new String() and then overwrites it straight away with the result of String.format. The first allocation has no effect. The dialog-result handler checks getStdButtonIndex() against -1 for YES and -2 for NO, and the comment above it explains those numbers. In the GP seek bar setup, the upper limit goes into a local int named MAX_GP. That is constant-style naming, but the value changes when the user holds fewer GP. The play-time block stores elapsed seconds in a long called longtime. The shutdown path casts this to SensorEventListener before passing it to unregisterListener, even though casino already implements that interface.

None of this is a bug. The aim is to make intent readable and to quiet lint warnings about magic numbers, redundant casts, useless allocations and naming. The magic numbers matter most. -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the Android framework. Naming those constants makes the YES/NO branches self-describing and keeps the comparison values the same. I keep the explanatory comment, because it still describes the reset of Main.var[Main.VAR_dialog_scene]. The class probably needs an import of android.content.DialogInterface, or may already have one, so that needs checking.

For the renames I choose names that say what the value is. maxGp is the seek bar ceiling: the smaller of 300 / Main.var[Main.VAR_gp_rates] and the user's held GP. elapsedSec is seconds since pSystemDat.m_PlayTime, clamped to 0 when the clock is behind it and then divided by 60 into minutes. The logic is untouched, so a negative difference still becomes 0, and 150 seconds still reports 2 through integer division. In the site-jump case I declare str at the point it is assigned from String.format. The URL and the siteJump call stay the same. Dropping the SensorEventListener cast resolves to the same overload, because this already has that type.

I considered going further, for example pulling the 300 GP cap or the URL template into named constants. I left them as they are to keep this pass small. The companion cleanup in Main takes the same approach: it renames the static instance field and the MakeSaveFile parameter, replaces the frame-period literal with PERIOD and drops an Integer.valueOf boxing. These edits are independent of this file apart from sharing the same motive.

Because behaviour should not move, tests should pin down behaviour, not names. Choosing the positive button must still call setTaskBack(2) and reset VAR_dialog_scene to -1. The negative button or a cancel must reset it without going back. Any other index must leave it pending. The seek bar maximum should equal the smaller of the two limits when the user's GP is below, equal to or above the rate-derived cap. The elapsed-time computation should give 0 when m_PlayTime lies in the future.